The click callback that advances the pager and launches coroutine work is still tied to our own pager and launch-scope wrappers. The rest of the screen code is moving to Compose's foundation PagerState and plain kotlinx CoroutineScope, so this callback no longer fits what its callers pass in. It should accept and work with those standard types directly, keeping its current behaviour: advance when a next page exists, otherwise report the pager as closed.

Today ActionLambda holds a LaunchScope and, in its pager branch, casts state to PagerController and asks hasNextPage() before launching work. When there is no next page nothing is launched and the callback gets ClosedPagerEvent. Both constructors take the custom types: the kind-0 one takes the scope with a Function0 state and a FloatEmitter, and the kind-1 one takes the pager, the scope and a Function1. Related code is already changing to foundation's PagerState and CoroutineScope. For example, PageIncrementLoader now takes a PagerState and a continuation, implements suspend (CoroutineScope) -> Unit, and calls animateScrollToPage(currentPage + 1). Keeping the old wrappers here would mean adapters at every call site. So I'll retype the scope field and both constructors to CoroutineScope, switch the cast to PagerState, and use getCanScrollForward() as the "has next" check.

One edge case needs care. getCanScrollForward() follows scroll position rather than a page count, so it probably matches hasNextPage() on the last page but is worth confirming on a pager with a single page. The launch code that uses the scope needs a look, so that it targets CoroutineScope and the block types the loaders now implement. A test should pin both outcomes: with a forward-scrollable pager work is launched, and on the last page the callback receives ClosedPagerEvent and nothing is launched.